The map screens can crash when the map finishes loading after the fragment has been detached, for example when the user navigates away quickly or during tests. Fitting the camera to the markers must not depend on the fragment still being attached at that moment.

When items is non-empty, the fragment clusters them and then registers a GoogleMap.OnMapLoadedCallback. That callback builds the LatLngBounds and calls moveCamera with a padding from getResources().getDimensionPixelSize(R.dimen.content_margin). Because getResources() runs inside the callback, it runs late. If the fragment is detached by then, getResources() probably throws instead of returning the dimension. The collection map fragment has the same pattern, and the tour-stop map fragment also calls getResources() where it moves the camera.

I will read the padding into a final local before calling setOnMapLoadedCallback, while the fragment is certainly attached, and let the callback use only that value. Making the callback return early when the fragment is no longer attached would also work, but that hides the problem and adds a branch. The padding never changes, so reading it early is simpler. A test should load the home map with tours present and check that nothing crashes once the map-loaded callback fires.